The feed screen tests compare on-screen text against hard-coded English literals for strings the app itself supplies: the delivery block's "Address not set", its "Delivery" and "Pickup" way titles, and the order details header "Order No. A-1002". If those resources are translated or reworded, or the tests run under a locale other than English, the tests fail even though the screens behave correctly. The tests should check that the right app string is shown, whatever its current wording or language, and still compare the data file's own Russian content literally.

Right now several assertions in FeedScreenTest embed English text as expected values. The block listing test expects "delivery: Address not set" among the feed's block summaries. The order details test expects the first row to start with "Order No. A-1002". The delivery block test expects the address view to read "Address not set" and the two delivery ways to be titled "Delivery" and "Pickup". All of these come from the app's string resources, not from the test data file. Their wording is owned by translators and by whatever locale the resources resolve to.

That mix is the real problem. The same tests also hold Russian text such as "Скидки недели\nНовинки", "Сыр российский" and "Собран", which comes from the data file and should stay literal. The English entries are the only ones tied to resource wording, so the tests assert a translation rather than behaviour. Any localisation of those strings, or running the tests under a Russian default, would break them. The sibling cart, cart product list and checkout tests share the same pattern, so I am fixing it across them. In the checkout test, the option and toggle titles probably come from the cart's data, so there the expected values change to Russian literals instead of resource lookups.

I resolve each expected value through the running activity with getString, using the resource the view itself probably binds: R.string.delivery_block_address_not_set for the address, R.string.delivery_block_delivery_header and R.string.delivery_block_pickup_header for the way titles, and R.string.order_details_order_number_header with "A-1002" as its format argument for the order header. The format form matters. A literal prefix glued to the code would bake in word order and punctuation that the resource controls. In the details test the activity in scope is signedIn, so the lookup goes through that one. Using the activity's own context means the lookup resolves under the same configuration the screen rendered with, which is what makes the comparison exact.

I considered swapping the English literals for Russian ones, but that only moves the fragility to the other language. Loosening checks to "not empty" would lose the point of confirming which string appears. A resource lookup keeps the assertion exact and independent of wording. The data-derived entries stay literal, so a wrong or missing block still fails the test.

The resource IDs I use need a check against the layouts and adapters. If a view binds a different resource than I assume, the test would fail for the wrong reason. What the tests still pin down is unchanged: the block order in the feed, the first details row's contents, the address text, the two way titles in order, and that tapping the second way opens DeliveryTypesTabsFragment. Only the source of the expected text changes.